Every activity builds its action-bar options helper through `c_2.h(...)`, a name that says nothing about what it does. Readers can't tell from the call site what they get back. The shared helper should have a clear, descriptive name everywhere, with no change in behavior.

Right now `initViews` (or `setupViews` in EventInfoActivity) in each activity assigns `optionsMenuHelper` from `c_2.h(id, getConference2())`. The integer is a menu or layout selector: 1 here, 14, 16, 18, 24 or 25 elsewhere. Neither the class name `c_2` nor the method name `h` tells a reader that this creates the action-bar handler. Some files import `c_2`, and others use the fully qualified name. I'll rename the factory to `create_actionBarHandler` and put it in `ErrorLoggerKt`, keeping the same package and the same arguments. I'm not adding a wrapper, because a wrapper would leave the opaque name in place alongside the new one.

Every caller has to be updated in the same change, including the ones not listed here. Fully qualified references need edits as well as imports. I also need to check that nothing else calls `c_2.h` before it goes away. Behavior should stay identical, so a build that compiles plus a check that the options menu still appears on an activity is enough to verify it.